The quote simulator presenter contracts have names that don't match the screens they serve. For example, QuoteSimulatorButtonView is imported under an alias in the first-page fragment. The interfaces should be named after the fragment they serve, so that readers can map presenters to screens without the aliases.

Right now PodInputPresenter implements QuoteSimulatorButtonView. That contract declares disableOrEnableButton taking a String, a boolean and a Button, and it extends ActivityModelContract. The name describes a button, not the first-page fragment. The fragment already imports it with the alias QuoteSimulatorFirstPageFragmentPresenter, which suggests the intended name. The sibling contracts have the same problem: QuoteSimulatorFormButtonView, QuoteSimulatorStateView, QuoteSimulatorNavView and the others. I'd rather rename the interfaces themselves than keep adding import aliases. Aliases would leave every other file with the misleading name and hide the mismatch.

The change is a pure rename. PodInputPresenter's superclass call, its navigator and its disableOrEnableButton override stay as they are. I also have to update SourceRegimePresenter, the cross-references in the two interfaces' doc comments, the implementing classes renamed to the ...Impl names, and the fragment import, which loses its alias. Further files probably need their imports checked, including any DI bindings. A compile plus the existing button-enable tests should be enough.